Across the adapters, image loading still passes an explicit ImageView type witness to the view holder's getView, and each file imports ImageView only for that. The noise is redundant, since the type can be inferred. The goal is cleaner call sites, with identical behaviour and no leftover unused imports.

In JyBjAdapter.setData, the call to GlideUtils.setImage passes holder.<ImageView>getView(R.id.iv_goods). The same pattern appears in OrderGoodsAdapter, MoudleAdapter, KsxdAdapter, CjAdapter, ZhqtjAdapter, RechargePayAdapter, OrderDetailsGoodsAdapter and UpPictureAdapter. PerfectViewholder.getView is probably generic in its return type. Because GlideUtils.setImage's second parameter is probably an ImageView, the compiler should infer the type from that argument position, so the explicit witness adds nothing. I am dropping the witness and removing the ImageView import in every adapter where nothing else uses it.

Some witnesses have to stay. Where the result is dereferenced directly, as in holder.<CheckBox>getView(R.id.cb_pay).setChecked in RechargePayAdapter, there is no target type, so inference cannot fill it in and the CheckBox import stays. I still need to check that setImage has no overload that would make the call ambiguous without the witness. There is no runtime change. A clean build with no unused-import warnings, plus images still loading in these lists, confirms it.